The image save screen does not build. Where it sets up its interstitial ad, it hands the ad a listener under the odd name `ImagePostSaveActivity$AdListener`, which probably resolves to no class in the project. I want that screen to have a working interstitial listener that only logs each ad event under the "FBADTAG" tag, including load failures with the SDK's error message. Dismissing the ad must not change screens. While touching the imports, the Kotlin `Intrinsics` import should sit after the Android, third-party and java imports, matching the other activities, so the files stay consistent.

Right now `ImagePostSaveActivity` builds an `InterstitialAd`, null-checks it with `Intrinsics.throwNpe()`, and calls `setAdListener(new ImagePostSaveActivity$AdListener())`. The comment above that call says the listener only logs and that no screen change depends on it. Nothing in this file defines a class by that name, and the dollar-sign form is unclear, so the call site probably fails to compile. The file already imports `InterstitialAd`. It does not import `Ad`, `AdError`, `InterstitialAdListener` or `Log`, which a logging listener needs.

The cleanest fix is a named nested class, `AdListener`, declared `public static final` inside the activity and implementing `InterstitialAdListener`. I change the call site to `new AdListener()`. I prefer this to an anonymous class inline because the file already describes "inner listener classes" reaching private fields through static accessors, so a named nested class fits that pattern. It also keeps the setup method short. Making it static means the listener holds no implicit reference to the activity. That matters because the ad SDK keeps the listener for as long as the ad lives. It needs no activity state anyway, since it only logs. The constructor is package-private because only the activity creates it.

Each callback runs `Intrinsics.checkParameterIsNotNull` on its arguments, following the style used elsewhere. One edge case follows from that: a null `ad` or `adError` from the SDK throws instead of logging. `onAdLoaded`, `onAdClicked` and `onLoggingImpression` log at debug level. `onError` logs at error level with "Interstitial ad failed to load: " followed by `adError.getErrorMessage()`. `onInterstitialDisplayed` and `onInterstitialDismissed` also log at error level. I'll note that in a comment so nobody mistakes those entries for failures. Unlike the splash screen's listener, which the class comment says changes screens on dismissal, this one does nothing beyond logging on dismiss.

For imports, I add `android.util.Log` and the three Facebook ad types. I move `kotlin.jvm.internal.Intrinsics` from the top to its own group after `java.io.File`. The splash and video player activities get the same `Intrinsics` move, so the ordering matches across those activities. Their behaviour doesn't change. I should still check the project for any other reference to the dollar-sign listener name.

A test should pin down three things. First, the activity compiles and attaches an `AdListener` instance to the interstitial. Second, each callback writes the expected message under "FBADTAG" at the expected level, and `onError` includes the SDK's error text. Third, dismissing the interstitial leaves the activity in place, with no finish and no new intent started.